Intent factories are named inconsistently across activities: createIntent, buildIntent, obtainIntent and newIntent all appear. The product-album member screen should use the unified factory names, and it should set the create/edit param through Kotlin properties rather than Java-style setters. That way callers read uniformly and follow the project-wide renaming.

This fragment launches two screens. openAdminConfig calls ProductAlbumConfigAdminsActivity.createIntent. The "new" click handler builds a ProductAlbumCreateAndEditActivity.Param, calls setProductAlbumType(2) and setScene(2), and then launches it via Companion.buildIntent. Other files are moving to a single convention, with createIntent taking the same arguments as before and used for launching, for example CalendarActivity and BookMeetingServiceActivity switching from obtainIntent. So the target activities here probably change their companion factories in the same sweep: the admins screen's no-param factory becomes newIntent, and the create/edit one becomes createIntent. I need to check both activity declarations so these calls still resolve.

Because Param apparently exposes productAlbumType and scene as properties now, I'll assign them directly instead of calling setters. The values 2 and 2 stay the same, and so do the SS.report call and the use of getActivity()!!. This is purely a rename, with no change in behavior. Any test should check that tapping "new" still starts the create/edit activity with type 2 and scene 2, and that the admin config screen still opens.